The sync upload leaves out several things the device changes. When a user takes an action on a work, the work's new status is never sent as its own record. Jobs created or edited on the device, and answers to work action invitations, never reach the server at all. The list of statuses that the sync keeps for later also holds only the ids of the works sent, not the statuses that actually went up. As a result, applying the server's response cannot tell which statuses the server accepted. All of these changes should be uploaded, so that nothing the user did stays only on the phone.

Today `buildSyncPayload` sends forms, works, status histories, day plans, customers, leaves, named locations, check-ins, start/stop locations, month plans and a few other records, each written by its model. There is no key for work statuses. Instead, `worksToJson` adds each sent work's local id to `workStatuses`, a `List<Long>` that `getWorkStatuses` hands out, so the status side of the sync is guessed from the works. Jobs and work action invitations are not in the payload.

The root cause is that a work status is treated as part of its work. A status changes when an action is taken, and the work row itself may not be dirty at the time. The reverse also holds: a work can be sent while its status is not. Keying the kept list on work ids therefore marks the wrong things when the response is applied. I want statuses to be a record of their own, both in the payload and in the kept list.

So `workStatuses` becomes a `List<WorkStatusDto>`. It is filled only with the statuses that actually wrote JSON, and I stop adding work ids in `worksToJson`. The statuses come from `WorkStatusStore`: `getPendingUploads(now)` for the first set and `getPendingFormUploads(now)` for the second. Going by what I intend for the store, the first are probably statuses without a form and the second statuses whose form is involved. A status whose form the server does not have yet cannot be sent meaningfully, so its `toJson` returns null. A small `statusToJson` wrapper records a status only when it produced JSON. That way a status that was held back is not treated as sent, and it waits for the next sync.

That null convention is also how I handle invitations: an invitation for a work the server lacks writes no JSON. The generic `toJson` helper currently puts whatever the writer returns. I make it skip nulls and document on `JsonWriter` that null means "not to be sent now". I prefer this to filtering in each DAO query, because whether a record can go up depends on server ids that the model already resolves when it writes itself. Jobs go up through the existing `addedAndModified` helper, combining `getUnsyncedJobs(now)` with `getDirtyJobs(now)` the same way other added/modified pairs are built.

Other files have to follow. `Job` needs a `toJson`. It sends `jobId` once the job has a server id, and otherwise its local id as `clientSideId`, and `fromJson` reads `clientSideId` back so the server's echo can match the local row. The customer is sent by server id, looked up through `CustomerRepository` when only the local id is known. If that customer is not synced yet the id is probably null; I should check whether the job then needs to wait like the invitations do. `WorkStatusStore` needs the two pending queries, `WorkStatusDto` needs a `toJson` that can return null, and `WorkActionInvitationDao` needs `getDirtyInvitationsModifiedBefore`. Whatever consumes `getWorkStatuses()` after the response must change to the new element type and clear exactly those statuses.

A test should pin down several things. A status with a form the server lacks is absent from both the payload and `getWorkStatuses()`. A status with no work change still goes up. Sending a work alone no longer adds anything to the kept statuses. A new job carries `clientSideId` and a synced job carries `jobId`. An invitation for an unsynced work is left out without breaking the array. The payload should also always contain `workStatuses`, `jobs` and `workActionInvitations`, even when they are empty.